Several comments in CompatProgressDialogFragment refer to "u2", a name that appears nowhere as a method in the class, so readers cannot tell which step the comments mean. They should name the real lifecycle method that builds the ProgressDialog, so the notes about cancelable handling, ignored setMessage calls and the null dialog make sense.

Three comments in this fragment point to "u2". One is in newInstance, next to the cancelable argument. One is in setMessage, explaining that an early call is dropped. One is in getProgressDialog, explaining the null return. It is unclear what "u2" is meant to be. In context, each comment describes the point where the fragment creates its ProgressDialog, which for a DialogFragment is onCreateDialog. So I replace "u2" with onCreateDialog in all three places and leave the wording otherwise as it is. I should still check that this class actually overrides onCreateDialog and reads the "msg" and cancelable arguments there, so that the comments stay accurate.

The change touches comments only. setMessage still updates only a non-null progressDialog, and getProgressDialog still casts getDialog(). No behaviour changes and no test is needed. I should also search for any other "u2" references in this file and fix them the same way.